The user-card presentation code is typed against RxJava through unclear short names (f.i_2, f.c.d_2, method a) rather than the real rx.Single and rx.functions.Func1 API. That makes the deleteCard error-to-failure path hard to read and maintain. It should use the readable RxJava 1 types, with no change in behaviour.

ToFailureFunction wraps a UserCardInteractor and, on error, delegates to interactor.toFailure(throwable), returning a single of Result. deleteCard uses it as the error-resume step, so an error becomes a FailureResult instead of ending the stream. At present the class implements d_2 and overrides a, which stand for Func1 and call. I'm moving it to rx.functions.Func1<Throwable, Single<UserCardInteractor.Result>> and overriding call. The delegation and the static create factory stay as they are; only the types and the method name change.

This can't be done on its own. UserCardInteractor.toFailure and deleteCard must return Single, and deleteCard has to call onErrorResumeNext, or the types won't line up. ToResultFunction and the sibling error functions in the coupon and cards packages need the same treatment. A test should check that a failing deleteUserCard source makes deleteCard emit a FailureResult rather than an error.